The string, string-set and float helpers in the MMKV delegate file cannot be used as property delegates. `stringCodec` builds nothing and returns nothing. `stringSetCodec` builds a string-set property with no decode, encode or default. `floatProperty` passes argument names that `MmkvProperty` does not declare. These helpers are also tied to specific settings classes rather than to any `MmkvOwner`. Each one should give a working delegate that reads and writes through MMKV, like the other helpers here.

Today `stringCodec` is an extension on `storage.StringSettings` that only resolves `MMKV::decodeString` and `MMKV::encode` into locals and returns Unit. `stringSetCodec` is a getter on `storage.ActionSettings` that resolves `decodeStringSet` and `encode` and then drops them, calling `MmkvStringSetProperty()` with no arguments. That cannot match a constructor that takes decode, encode and a nullable default. `floatProperty` hangs off `AppSettings` and passes `decoder`/`encoder`. Now that `MmkvProperty` takes plain Kotlin function types named `decode`/`encode`, those names do not bind. The root problem is that the codec references never reach a delegate. The explicit function-type locals were only there to pick the right MMKV overload. The constructors' own function-typed parameters now supply that expected type, so the locals are no longer needed.

I'll move all three helpers onto `MmkvOwner`. `stringCodec` becomes `stringProperty(null)`, which reuses the existing helper instead of listing the references a second time. `stringSetCodec` becomes a function that passes `MMKV::decodeStringSet`, `MMKV::encode` and a null default. `floatProperty` uses the correct parameter names and keeps the default of 1f. With a null default, reads give null until something is stored.

Call sites change with this. They currently use `stringSetCodec` as a property and treat `stringCodec` as a Unit call on specific receivers, so each needs a look. I also need to check that `AppSettings` and the storage classes are `MmkvOwner`s. Tests should cover these cases:
- Both string delegates read null before any write.
- Values round-trip through a given `id`.
- Writing a null set is handled.
- `floatProperty` reads 1f when nothing has been stored.